When a score result is parsed, the "integrity" value in the engine's JSON is dropped and comes back null, both in the word-list result and in the sentence evaluation. Parsed results also cannot be Java-serialized, because several nested beans are not serializable. Integrity should be read, and full results should serialize.

Right now the word-list result declares its integrity as a field named Numberegrity with no annotation. The comment next to it says the field name is the key Gson maps. So Gson looks for a JSON key "Numberegrity" and never fills the field from "integrity". Renaming the field would change the getter callers use, getNumberegrity. I keep the name and annotate it with @SerializedName("integrity"), and I do the same in SentenceEvaluating. Separately, the other outer result classes and the word-list ResultBean are Serializable, but DetailsBean and InfoBean in the word-list info are not. The same holds for the InfoBean and StaticsBean types in the sentence, word and evaluating classes. Writing a filled result to an ObjectOutputStream therefore throws NotSerializableException.

I make each of those nested beans implement Serializable, and I update the comments that describe them as not serializable. The test should parse a JSON object that holds integrity, info, details and statics. It should assert that integrity is 90 for both the sentence and the list types. Then it should write every parsed result type to an ObjectOutputStream without an exception.